Two classes in the cart and wishlist code still carry "Demo" in their names. One is the inner adapter that lists one shop's cart products. The other is the wishlist item model, which the wishlist adapter and fragment build from the server response. Both are real production classes, not samples, so the names mislead anyone reading or changing the cart and wishlist screens. Please give them names that say what they are, and keep behaviour exactly the same: the same quantity callbacks, shop positions and wishlist fields.

Right now GetCartAdap holds a field of type ViewCartDemo and takes a ViewCartDemo.OnProductCountUpdate in its constructor. On every bind it builds a new ViewCartDemo from that shop's products, the listener and the row position, and sets it on the row's RecyclerView. That class is the per-shop product adapter, and its own doc comment describes it as the inner cart list. The "Demo" suffix is simply wrong. The same is true of WishlistDemo, which is a plain model with shopId, productId and the other fields, filled in WishListFragment from the JSON array.

I'll rename the types: ViewCartDemo becomes ViewCartAdapter, which fits the RecyclerView.Adapter it extends, and WishlistDemo becomes WishlistItem. Leaving the names and adding comments wouldn't help, because the names are what readers see at every use. Each source file has to be renamed along with its class, since Java requires the file name to match the public class. The callers must follow. In GetCartAdap that means the field type, the listener type, the constructor parameter and the construction in onBindViewHolder, plus the matching comment. GetCartFragment needs its import, field and anonymous OnProductCountUpdate updated. WishListAdapter and WishListFragment need their imports and list types changed, and I'll rename the local "demo" variable to "item" while I'm there.

Nothing in the logic changes. The constructor arguments, the shopPosition passed per row and the listener wiring all stay as they are. Other references, such as layouts, proguard rules or reflection, probably don't exist, but I should search the project for both old names to be sure. A compile plus a quick check that cart quantity updates and the wishlist list still behave is enough to confirm it.